The attendance clock-in flow needs small device helpers that the shared tools class lacks. It has to check whether the phone is online and whether location is switched on before punching in. It also has to find the file behind a picture chosen for the sign-in photo. Without these the clock-in screen can't work.

Today the shared utility class only loads images through Glide, with a circle-crop variant. The new location helpers and the clock-in screen need three more checks. `LocationHelper.check` already calls `CommonUtils.isOPenGPS`, so that name and casing must be kept even though it reads oddly. I'll add `isConn`, which reads the active network info from the connectivity service and treats a null manager or null info as offline. `isOPenGPS` counts location as on if either the GPS or the network provider is enabled. That matches `LocationClockUtil`, which falls back from GPS to network for its last known fix.

A picked `LocalMedia` can carry a real path, an Android Q copy path, or only a content path. `returnImagePath` prefers them in that order, skipping empty strings. Tests should check that with GPS enabled and a last known fix, clocking in uploads a photo stored under signIn/ and today's record appears.